In Settings, the "clear cache" action shows a progress dialog and then reports "缓存已清除", but no cached files are actually removed. Files in the app's internal and external cache directories, including the HTTP cache, stay on disk. The action should really empty both, so the confirmation tells the truth.

In SetActivity, confirming the clear-cache dialog posts a delayed Runnable through handler.postDelayed. That Runnable only dismisses progressDialog and shows the "缓存已清除" toast, so the whole action is cosmetic. I want the same Runnable to first empty getCacheDir() and getExternalCacheDir(), and only then dismiss and toast. That keeps the existing timing and makes the message accurate. getExternalCacheDir() can return null when external storage is unavailable, so I skip null directories. For the deletion itself I reuse Filehelper's deleteAllFiles rather than writing a new recursive walk. I still need to check whether it removes nested subfolders such as okHttp_cache, and whether it keeps or deletes the root directory.

The test should create a file directly in the internal cache dir and another inside a subfolder of the external cache dir. It then clicks setClearCacheRat and confirms with btn_confim. After advancing the main looper past the delay, it asserts that the toast text appears and that both files no longer exist.